When I type a program number in Settings and then press Cancel and answer "No" to "Would you like to save your changes?", the edit still takes effect. For example, with a saved number of 7814 for Siemens, typing 1234 into a row and discarding it changes what the app generates afterward, instead of keeping the saved L7814. Discarding in Settings must leave the saved program numbers exactly as they were before the screen was opened.

Each ControllerDefinition has two program-number maps. userChangedProgramNoMap holds the saved state. tempUserChangedProgramNoMap holds edits in progress while Settings is open. Right now both references end up pointing at the same HashMap. In orderedControllerDefinitions, each field gets savedPoNumbers.get(entry.getKey()), which is the same object, and the loop near the top of the presenter also assigns temp = userChangedProgramNoMap. When the user types a number, the put on the temp map therefore writes into the saved map too. Cancel then has nothing to roll back, because the "unsaved" edit is already in the persisted-side map. The doc comment even admits that both fields hold the same object.

The fix is to give temp its own copy with new HashMap<>(userChangedProgramNoMap) in both places. I want to keep null as null rather than making an empty map, so the existing fallback that turns a null temp into an empty HashMap keeps working. I also don't want saved and temp to start differing in nullness. An alternative would be deep-copying on save or cancel. Copying when temp is set up is the smaller change, and it matches how temp is already meant to be used.

The doc comment on orderedControllerDefinitions needs rewording to say temp now holds copies. One thing still needs a look: whether the save path copies temp back into userChangedProgramNoMap, or relies on the shared reference. If it relies on the reference, saving would silently break after this change.

The test should persist a Siemens number (8814→7814), open Settings, type 1234 into the bore row, and choose Cancel then "No". It should then assert that the bore code is still L7814 and that no activity was started.